When the tracking service uploads buffered location points and the server answers 401, the app treats the batch as delivered and throws those points away. Nothing on the server stored them, so a stale or wrong token silently loses track data. A 401 should keep the points for a later attempt, as other failures already do. Each upload should also release its connection when it finishes.

Right now the upload thread counts 200, 409 and 401 all as finished. A finished batch gets its snapshot entries removed from buf. For 200 and 409 that is fine, because the server has the points or already had them. A 401 means the server rejected the request, so nothing took the points, yet they are still dropped. If the user's token is expired or mistyped, every fix taken until they notice is lost. I'll narrow the success check to 200 and 409, so 401 keeps the points just like a 500 or an exception. I'll also reword the comment so it says why 401 is left out. The identity-based removeAll stays as it is.

While I'm in this block, the HttpURLConnection is opened on every tick and never disconnected. I'll declare c before the try, so a finally block can call disconnect when c is non-null, whichever way the attempt ended.

In the test, the 401 upload of fix(2) has to leave one point in buf, not an empty buffer. The later unreachable-host upload then has to leave two, because the retained point stays and fix(3) joins it.